Clean up the sideways rainbow border update-tick procedure. It declares an unused `zair` variable and fills its code with needless casts like `(double) 1` and `(int) (2)`. The procedure should read clearly while behaving exactly as it does now.

In `execute`, `xair` and `zair` are both declared and set to 0 first. Then `xair` is set to x + 1, and the loop runs twice. Each pass places the block at (xair, y, z) if `m_46859_` reports it empty. After the first pass, `xair` is set to x − 1. `zair` is never read. The casts add nothing: int literals widen to double in arithmetic with x anyway, and the loop bound is already an int.

I'll declare `xair` where it is first given a value, drop `zair`, and remove the casts. The two-pass loop and the reassignment stay, because the existing comment explains them. Unrolling into two calls would be a bigger rewrite than this tidy-up needs. The Z variant probably has the same clutter (an unused `xair`) and should get the same treatment. A test should confirm that only empty neighbours at x+1 and x−1 get filled and occupied ones are left alone.